The welcome carousel adapter and its page fragment call the AndroidX fragment classes through short, meaningless member names. The adapter extends a class named just "m", overrides "d" and "q", and the fragment calls "y1", "O", "u" and "y". These do not match the public fragment API, so the code is hard to read and may not compile against the library. The adapter and fragment should use the standard, readable AndroidX pager and fragment API.

Right now WelcomePagerAdapter extends androidx.fragment.app.m and overrides d() and q(int). Those are plainly the page-count and page-factory hooks: d() returns carouselPages.size(), and q() builds a WelcomePageFragment from a bundle. In the adapter, y1(args) is used where the arguments are set, and inside the fragment, O().getDrawable(...), u().getInt/getString and y() are used where the resources, arguments and context belong. The names are unclear. They match no public AndroidX member, so @Override here likely breaks against the real FragmentPagerAdapter and Fragment. Related fragments such as AccountFragment have the same problem with o() and y(), so I'm treating it as one consistent migration to the documented API.

The fix maps each opaque member to what its usage implies. The superclass becomes FragmentPagerAdapter, d() becomes getCount(), q() becomes getItem(position), y1 becomes setArguments, O() becomes getResources(), u() becomes getArguments(), and y() becomes getContext(). Behaviour should stay the same. The bundle keys "resId" and "label" must still match on both sides, as the comment warns. The adapter's constructor and super call still need a look to be sure they fit FragmentPagerAdapter's signature. A test should check that getCount equals the page list size and that each page's fragment shows the right drawable and label.